The pass-through operator, which drops every item and forwards only completion or error, is built on an in-house stream base class and observer/disposable types. That means it cannot be subscribed from, or composed with, standard RxJava 3 code. It should become a plain RxJava 3 Observable whose observer and disposable follow the library's contracts, so it works alongside the other operators being moved onto RxJava 3. Its behaviour must stay the same.

At the moment PassThroughObservable extends UpstreamEventStream, which takes the source through super(source). Its inner PassThroughObserver implements EventObserver and Disposable2. In onSubscribe it stores the upstream handle and passes itself downstream, and its dispose forwards to upstream. None of these types are RxJava types, so an RxJava Observer cannot subscribe to it directly. The sibling operators, such as FilterObservable and FlatMapObservable, are being moved to RxJava 3 as well, so this one has to move with them.

I'll extend io.reactivex.rxjava3.core.Observable directly and hold the source in a public final ObservableSource<T> field. I'm not reaching for some RxJava internal upstream base class, because the sibling operators follow this same pattern. subscribeActual becomes protected to match Observable's signature. The observer switches to Observer and Disposable. Disposable also requires isDisposed, which the old interface apparently lacked, so I'll delegate it to upstream the same way dispose does. The constructor takes an Observable, which stays compatible with the many call sites that pass Observables. Item dropping, completion and error forwarding probably need no logic changes, only new types.

One edge case: the observer calls upstream.dispose() and upstream.isDisposed() with no null check, so calling them before onSubscribe would throw. That matches the old dispose. Tests should check three things. Items never reach downstream. Completion and errors pass through. Disposing from downstream reaches upstream, and isDisposed reflects upstream's state.